The share parameter types have names that don't match what they carry. The "webpage" parameter is really text plus an image, the "image" parameter is image-only, and the text parameter's URL accessor is better described as a link. Callers find it hard to pick the right type, and the platform code reads misleadingly. The share module should use names that say what each parameter holds, consistently across every platform (WeChat, copy-link, fallback). Share behaviour must not change.

This fallback platform branches on the parameter type. For a non-picture fallback it returns unless the param is a TextShareParam, and otherwise copies getContent() to the clipboard. For a picture fallback it takes the ShareImage from a WebpageShareParam via getImage() or from an ImageShareParam via getImage(), and returns for anything else. None of that logic is wrong. The only problem is that the type names and accessors are changing underneath it. The text type becomes ShareTextParam, the webpage type becomes ShareTextWithImageParam (its getImage stays), and the image-only type becomes ShareImageOnlyParam, whose image accessor is now getImageSource().

I want a pure rename with no behaviour change here. I keep the instanceof order, text-with-image before image-only. The order probably matters if the types share a hierarchy, and I'd rather not find out by reordering. The silent returns stay for unmatched types, and the non-picture path keeps copying the content rather than the link. I don't add compatibility aliases for the old names. Two sets of names would keep the confusion alive. So every reference in the module has to move in the same step. That includes WeChatSharePlatform's dispatch and its video code (getUrl to getLink, getCoverImage to getSharableImage) and CopyLinkPlatform's link copy. I still need to search the rest of the project for stray uses of the old names and of getUrl.

A test should cover three things. A text param on a non-picture fallback puts its content, not its link, on the clipboard. A picture fallback gets its image from both the text-with-image and image-only types. Any other param type exits without doing anything.